The home screen's presenter no longer lines up with the code around it. HomeFragment calls the presenter under its own names: whether the balance is hidden, saving that choice, the cached-data toggle, account groups, the resubmit-required flag, the background list, the exchange rate, a state reset, and a start call. The presenter has none of these names. It also still uses the older shapes of the response-data factory, the home-config request and the view's config callback. Make the presenter serve the fragment's calls and match those current signatures so the home screen builds and loads as before.

Right now the presenter keeps most of its state in statics. The static `resetResubmission` rebuilds `resubmissionData` from a flag only when data already exists. It does this through `AccountResubmissionResponseData.create`. When the field is null it stays null, so the next `loadResubmission` fetches. The home-config load wraps the string in a `SignedPayloadRequest` before calling `getHomeConfig`. On success it hands `homeConfigResponse.response.config` to the view's `showHomeConfig`. HomeFragment calls the presenter through instance methods such as `isBalanceHidden`, `saveBalanceHidden`, `setResubmitRequired`, `getBackgroundList`, `getExchangeRate`, `resetState` and `start`. None of these exist on the presenter, so the fragment's calls have nothing to bind to.

I could rename the presenter's existing methods, or change the fragment to use the presenter's names. Both touch more callers than necessary, and the statics such as `resetResubmission` and `getExchangeRateData` are probably used elsewhere. The simplest fix is a set of thin final instance methods that delegate to what already exists. `isBalanceHidden` and `saveBalanceHidden` map to `isEnabled` and `setEnabled`. `setUseCachedData` goes to `resetAccountGroups`, and `setAccountGroups` goes to `updateAccountGroups`. `setResubmitRequired` calls `resetResubmission`. The background getter and setter go to `getHomeBackgrounds` and `setHomeBackgrounds`, and `getExchangeRate` goes to `getExchangeRateData`. `resetState` calls `resetTotalCount`. `start` runs `loadResubmission` and then `loadExchangeRates`. Whether `resetTotalCount` is everything the fragment means by a reset still needs a look.

The signature drift is a separate matter. The factory on `AccountResubmissionResponseData` is apparently now `fromResubmit`, so `resetResubmission` has to call that. The null-preserving condition must stay exactly as it is, because a null field is what makes the next load fetch. `getHomeConfig` now seems to take the raw string, so the `SignedPayloadRequest` wrapper goes away. `showHomeConfig` now seems to want the whole `response` rather than its `config` field. The view implementation and the API client interface probably change alongside this, and I need to confirm both agree.

Tests should check a few things. `saveBalanceHidden(true)` followed by `isBalanceHidden()` returns true. `setResubmitRequired` on a presenter whose resubmission data is null leaves it null, and when data exists it is rebuilt from the flag. `start` triggers both the resubmission load and the exchange-rate load. A successful home-config response passes the full response object to the view. If the view reference is gone, nothing is called.